The click handler for the delete dialog is hard to read and review. Its constructor parameters and locals carry meaningless names like `obj`, `i`, `objectRef2`, `objectRef3` and `textView2`, so it is hard to tell which holder wraps the dialog, which wraps each option image, and which button is cancel or grant. A couple of locals are read and never used. Anyone changing the delete-confirmation flow has to trace every reference by hand. The handler should read plainly and behave exactly as it does today for every action id.

Right now `DeleteDialogListener` takes an `Object` and an `int` and dispatches on `actionId`. Action 0 casts the target to an `ObjectRef` holding a `Dialog` and dismisses it. Action 1 builds the delete-attention dialog on a `VideoActivity`. Any value other than 0, 1 or 2 forwards the click to `PurchaseActivity.onClick`. Action 2 calls `onBackPressed` on a `VideoGalleryActivity`. The logic is fine. The names are the problem: `objectRef2` is the dialog holder, `objectRef3` and `objectRef4` hold the `img_1` and `img_2` views, `textView` is `txt_cancel`, and `textView2` is `txt_grant`. The comments around the toggle wiring only make sense once you have decoded all of that.

My plan is to rename, not restructure. The constructor parameters become `target` and `actionId`, matching the fields. `onClick` compares `this.actionId` directly instead of copying it into `i`. In action 0 the holder becomes `dialogHolder`. In action 1 the activity becomes `videoActivity`, the dialog holder becomes `dialogHolder`, the option holders become `firstOption` and `secondOption`, and the buttons become `cancelButton` and `grantButton`. Nothing else moves: the same `BooleanRef` is shared by `CheckToggleListener`, `ReverseCheckToggleListener` and `DeleteClickListener`. Cancel still gets `DialogActionListener` with action 1 on the same holder. The dialog is still shown last. The existing comments about the shared boolean and the cancel path stay, and they become easier to follow.

The code suggests a bigger rewrite: replace the int dispatch with separate listener classes, or use typed references instead of raw `ObjectRef`. I don't want that here. Callers across the project build this listener with specific ids, and the other listeners expect `ObjectRef` and `BooleanRef` holders, so changing those types would spread well beyond this class. A rename keeps the change local and easy to verify by reading.

I'm also dropping the dead locals. Action 0 reads `VideoActivity.INSTANCE` into `videoActivity`, action 1 reads it into `videoActivity3`, and action 2 reads `VideoGalleryActivity.ZERO_FLAG` into `i2`, and none of them are used. One subtlety: reading a static field can trigger class initialisation. `ZERO_FLAG` is an int and is probably a compile-time constant, which would be inlined, so removing that read does nothing. The `INSTANCE` read in action 0 could be the first touch of `VideoActivity` on that path. I still need to check whether its static initialisation has side effects. It almost certainly doesn't matter, because the listener is created from that activity's own UI, but I'll look before relying on it.

The `Intrinsics.checkNotNullParameter` calls stay, with their original message strings `"$dialog"` and `"this$0"`. That keeps the same exception text if a null ever reaches them. The branch order and conditions are unchanged, including the `!= 2` check that sends every unknown id to `PurchaseActivity`. I am not altering that fallthrough.

No other file needs to change, because the constructor signature keeps the same parameter types and order. A test should pin down each action. For 0, the held dialog is dismissed. For 1, a dialog is shown with cancel, grant and both option listeners attached, and the two toggles and grant share one boolean. For 2, `onBackPressed` is called on the gallery activity. For any other id, the click reaches `PurchaseActivity.onClick` with the same view.